The install info fetcher always reports an "organic" install, even when the backend knows the campaign that brought the user in. The server-sourced install info should carry the backend's real attribution (source, medium, campaign). That attribution should appear in the saved install info, in the logged install report and in the `campaign_details` analytics event. Without it, paid campaigns are credited as organic installs and campaign reporting is wrong. The fetch should still report exactly once and then stop.

Today the fetcher's server path ends up with an install info whose utm source is "organic". The logged `campaign_details` event shows medium and campaign as null, so whatever the backend returns for attribution is either never read or never mapped into `InstallInfoBean`. The info source is already "server". The count of one report, the `INSTALL_INFO_REPORTED` flag and the fetcher stopping afterwards already behave as wanted and should stay that way. I need to find where the server response is turned into the bean. There I can parse the attribution string, a query-style `utm_source=...&utm_medium=...&utm_campaign=...`, into the utm fields. The test backend probably takes its value from a `backend.install.attribution` system property, and the fake backend needs to honour that.

I also want the report to be visible. The fetcher should print an "install report" line with the bean serialized as JSON, so a test can check the exact fields that are sent. The current test just calls `poll(8)` and hopes that is enough. I would rather wait on the real outcome, the reported flag, using a shared `Waits.until` helper instead of a fixed poll count.

The test should set the attribution property and capture `System.out`. It should restore both in a finally block so other tests are not affected. It then asserts that the saved bean has source "fjord-ads", that the printed report has `infoSource` "server" followed by the utm source, campaign and medium in order on one line, and that the analytics bundle carries cpc, fjord-ads and aurora7. One edge case still needs a look: when the property is absent, the organic fallback should probably remain.